The static flag on MultiplayerMatchActivity that tracks whether a multiplayer match is underway is called isLeaving. That name suggests the player is exiting, which is the opposite of what it means. Readers of the invitation-postponement logic and its tests get misled. The flag should carry a name that says "a match is in progress", with no change in behaviour.

Today MatchListenerHolder sets MultiplayerMatchActivity.isLeaving to true on every match state update and clears it only when the state is "R". onStop also clears it. MyFirebaseMessagingService.showInvitation reads it as playingMulti and keeps postponing a friend invitation while it is true and retries is under 40. So the flag really means "a match is in progress", but the name says the opposite. Even the comment in MatchListenerHolder has to explain it. I rename it to matchInProgress rather than add a second flag or invert the meaning. Inverting would force every writer to flip its value, which risks an actual behaviour change for what is only a naming fix.

Every reference has to follow: the field declaration, onStop, both assignments and the comment in MatchListenerHolder, the read in showInvitation, and AccountTest. In AccountTest, the reset in setup and anInvitationDuringAMatchIsShownOnceAfterIt both assign the field. That test should still pin down the behaviour: no invitation while the flag is true, and exactly one shown once it turns false.